The blood sugar record screen crashes when a record has neither a fasting nor a postprandial value: the empty postprandial value can't be parsed as a number. Records like that should simply be ignored. The "平均血糖" average should reflect only the readings actually present, not be dragged down by records that carry no value.

Right now the loop over dataBeans in SugarRecordPresenter checks whether fastingXT is empty. If it isn't, the record counts as fasting. Otherwise it falls into a bare else that calls Float.parseFloat on postprandialXT. When both strings are empty, that parse throws and the screen dies; the existing comment even admits it. The fix is to turn the else into a guarded branch that requires a non-empty postprandialXT, so a record with neither value contributes nothing. I'm keeping the fasting-first precedence as it is rather than restructuring it. A value that is non-empty but not numeric would still throw; that case isn't addressed here.

Skipping records changes the meaning of the average. aveSugar currently divides totalSugar by dataBeans.size(), which would count skipped records as zeros. I'll divide by fastCount + postCount instead, since only those readings feed the sum. Inside the totalSugar > 0 block at least one reading was summed, so the divisor can't be zero. A test should feed a list mixing a fasting record, a postprandial record and an empty record. It should check that nothing throws, that the counts ignore the empty one, and that the average equals the mean of the two real readings.